The support ticket data source (fetching ticket fields, creating a ticket, updating a ticket) reads its HTTP responses through cryptic one-letter members like c(), b, a() and d(). It reads the stored token through a preferences accessor named prefs. These names are hard to follow and do not match how the other data sources are being brought in line. Responses should be read through the response type's ordinary accessors: success flag, body, error body, status code and status message. The token should come from the manager's preferences property. The three calls should behave exactly as they do today.

Each of the three calls here (getTicketFields, createSupportTicket, updateSupportTicket) follows the same shape. It checks `it.c()` for success and reads `it.b` as the body. If the body is null, or the check fails, it reads `it.c?.string()` as the error body. It parses that text once for a "message" field and once into a typed error object. Then it calls `error(it.a(), ...)`, falling back to "`${it.a()} ${it.d()}`" when no message was found. The `authorization` header is built once at construction from `sharedPrefManager.prefs`. Why one name, `c`, is used both as a call and as a property is unclear. None of these names say what they return, which makes the success and error handling hard to check.

The need is to read the response through its readable accessors. `isSuccessful` replaces the success check, `body()` the body, `errorBody()` the error body, and `code()` and `message()` the status code and text. The accessors line up with the roles the comments already give them. Those comments describe the success gate, the null-body fall-through and the "code message" fallback. I also switch the token lookup to `sharedPrefManager.preferences`, as GameDataSource and ImageDataSource do. I still need a look at the manager to confirm `preferences` exists there. LearnDataSource is being pointed at `prefs` in this same round, so both names may still be in use.

I could wrap the repeated block in a shared helper, since all three functions are near-copies. I keep the edit to a one-for-one rename instead, so behaviour stays identical. That also keeps this file in step with the matching edits in the other data sources. Merging the logic would be a separate change.

The edge cases must keep their current outcome. A successful response with a null body still falls through to the error path. Success still returns the hard-coded 200 rather than the real status. The error body is read into `eBody` once and reused for both parses. Reading it twice would fail, because the body's text is probably only readable once. A body that is not JSON, or that lacks "message", still throws out of `getString` into the outer catch, which reports it and yields 702 per the comment. Only a missing error body reaches the "code message" fallback. The "null null" header for an unparsable token is untouched.

Tests should use a mocked service. A 2xx response with a body should give SUCCESS with code 200. A 2xx response with a null body should go to the error path. An error status with a JSON body containing "message" should give that message and the real status code. An error body that is not JSON should give 702. A missing error body should give "<code> <status message>". Each case should run for all three calls.